The Dashboard model, Card, the event booking request and response, SubscriptionRequest and other model classes mark their JSON field names with an annotation called b_2 from a package called ew. It is unclear what that annotation is or how it is processed, so anyone reading or changing these models cannot tell how the JSON names are bound. I want these models to use Gson's standard field-name annotation, with every JSON key kept exactly as it is today. The field mappings should be obvious at a glance and handled by the library that parses them.

Right now every serialized property in Dashboard uses b_2 with its wire name: account_status, product_id, products, banner_images, page_texts, base_currency_account_balance, transactions_data, user_preferences, cards, forex_rate and TYPE_FIELD_SPHERE_METADATA. The nested DashboardOrder uses it for order_id. The name b_2 says nothing about what it does. Gson's own annotation is what Gson reads, so these models should declare their names with it directly rather than through something whose meaning is unclear.

The fix is mechanical. In each model I change the import to com.google.gson.annotations.SerializedName and replace each b_2 usage with it, leaving every string unchanged. Some keys are unusual, like TYPE_FIELD_SPHERE_METADATA and the camel-case billingAccountNumber in SubscriptionRequest, and renaming any of them would silently break parsing. timestamp in Dashboard has no annotation now, and I leave it that way. Many of the request classes put the annotation on private constructor vals. SerializedName targets fields, so Kotlin should probably apply it to the backing field, which is what Gson inspects. Card already imports the project's own gson Inject annotation, so Gson is probably on the classpath, but the dependency still needs a look.

The same swap has to go into Card and its CVV, Activate and Pin, into the event booking request and response classes, into SubscriptionRequest, and into any other file that still imports ew.b_2. I'll search the whole project for that import so nothing is left half-converted. A test should deserialize a Dashboard from JSON using those exact keys, including the nested order_id, and assert that each property is filled in. A matching test should serialize a request class and check the emitted key names.